Several fields in GameConfig have names that say nothing about their real use. baseWidth, baseHeight and gridSize are actually level counts per mode, fontSize is a time-counter speed, and zoomScale is a power-up duration. Readers are misled, so these fields should be renamed to say what they control.

In GameConfig, baseWidth (300) is the level count for mode 1 and baseHeight (100) covers the other modes. WinDialog and UiEffects.isBonusLevel both use them that way, while SettingsStore returns baseHeight only for mode 2. gridSize (10) sizes the daily prize list in DailyPrizeStage and is what SettingsStore returns for mode 0. fontSize (14) is the per-second rate at which PlayScreen moves displayedMoves toward remainingMoves. zoomScale (1.8f) is the timer GameBoard sets, or adds to, when a Power item is taken. Nothing about the names matches these uses, so I'm renaming them to storyLevelCount, adventureLevelCount, dailyLevelCount, timeCountSpeed and powerDuration.

Values and types stay exactly the same, so behaviour should not change. Every reference has to move with the rename, including comments and javadoc that name the old fields, such as the note above these fields in GameConfig itself. The fields are public static and mutable, so I still need to look for any other writers or reflective access. The build compiling is the main check. A test could still confirm that the SettingsStore mode mapping returns 300, 100, 10, and 1 for any other mode.